The quote screen tests only check a related-securities list with one entry, so nothing shows that several related securities are all listed, in order. The search result count also has to match the richer test data. The tests should use data with more than one related security and check each row's symbol in order.

Right now the test that opens the fundamentals screen and taps button_bf_related_securities waits for list_view_stock to hold exactly one item and checks that item 0 has symbol "12345". With one entry, a screen that drops, duplicates or reorders later rows would still pass. The stock search test waits for two adapter rows before clicking position 0. I plan to extend the fake quote data the tests read from, probably in a fixture or stub elsewhere in the project, with a second related security whose symbol is "67890".

That extra entry probably also shows up in the stock search, so the search wait rises to three rows and the related-securities wait rises to two. I keep the "12345" check on item 0 and add a "67890" check on item 1, so the test pins down both the count and the order. The click at position 0 and the QuoteActivity navigation check stay the same. I still need to confirm that the search really returns three rows with the new data, rather than just raising numbers until the tests pass.